The pending-request queue in BillingServiceConnection is a raw ArrayList. Every place that drains it copies it into another raw list and then casts each element back to PendingBind, both in disconnect and in the connected callback. This produces unchecked warnings and makes the type of the queued items unclear to readers. It also means a wrong object added to the queue would only fail later, at the cast. The queue and its drained copies should be typed as holding pending bind requests, with behaviour left exactly as it is.

Right now pendingCallbacks is declared as a raw ArrayList. In disconnect, under the object's lock, it is copied into a raw local list and cleared. After the lock is released the timeout task is removed, the service is unbound, and each element is cast to PendingBind so its task can run. The connected callback does the same thing: it sets service, copies the queue into a raw flush list, clears it, cancels the timeout, and casts each element to PendingBind before passing request.callback.onConnected(instance) to the executor. The only reason for those casts is that the collection carries no element type.

The fix is to parameterize the field as ArrayList<PendingBind> and give both local copies the same type, using the diamond operator when copying. The loops can then iterate PendingBind directly and drop the casts. I could have kept the raw types and suppressed the warnings, but that would only hide the problem. It would also leave a possible ClassCastException buried inside the drain loops. With the type on the field, the compiler checks every add to the queue instead. The locking stays as it is: copy under the monitor, then run the work outside it. The order of removeCallbacks, unbindService and the task loop in disconnect also stays the same. In the connected path, the lambda captures the loop variable, which is effectively final in an enhanced for loop, so it still compiles.

Every place that adds to pendingCallbacks has to supply a PendingBind, and I still need to check those call sites. Since this is a pure typing change, the existing tests should pass unchanged. It is still worth one test showing that queued requests receive onConnected exactly once when the connection comes up. A second test should show that after a timeout, disconnect clears the queue and then runs each queued task once.